In cities where Isha falls after midnight, such as a place whose clock zone is well east of its longitude, nothing checks that the adhan scheduler still sets the alarm for the prayer that actually comes next. An Isha time like 01:30 can easily be read as already past today, or ordered after Fajr, and then be skipped or rung a day late. Users there would silently miss Isha. I want this case covered by a test so the next alarm is always the nearest enabled prayer, whichever side of midnight Isha falls on.

The rescheduling tests already check that AdanSalaatAlarmReceiver.setAlarm registers an alarm and that the five-minute receiver and AdanSalaatBootReceiver are set up. They use ordinary city setups where the prayers run in clock order through the day. The risky case is when the computed times wrap: Isha's "HH:mm" is earlier in the clock day than Fajr. Any comparison that treats a small clock value as "earlier today" could order the prayers wrongly. I'd rather fix that behaviour in a test than trust a reading of the scheduling code.

To force the wrap I'll build a city at latitude 0 and longitude 0 with the zone "Etc/GMT-6". That shifts local clock time six hours ahead of solar time, so Isha lands shortly after midnight. The test first asserts that PrayTime.getPrayerTimes gives Isha an hour of 0 to 2. That way the scenario can't quietly stop crossing midnight if the calculation changes. I'll disable Duhr, Asr and Maghrib through AppSetting2, which leaves only Fajr and Isha as candidates, and both sit in the morning, Isha before Fajr, in the wrapped order.

Then I call setAlarm and compare the scheduled trigger time from the shadow alarm manager with AdhanTestSupport.nextOf("Fajr", "Isha"). That helper probably returns the nearest future occurrence of the listed prayers, so the test pins down that the scheduler picks Isha in its turn and not the following Fajr or a day-late Isha. The test needs assertTrue and the PrayTime import. Whether setAlarm itself needs a fix is something the test will show.